In MyListTest, the snackbar check reads the coordinator layout's last child as soon as an action ends. Snackbars animate in and out, so when one replaces another the test can read the outgoing bar or a half-shown one. Assertions should see the message shown last.

Right now `lastSnackbar` looks up `R.id.coordinatorLayout`, takes the child at the last index and returns the text of its `snackbar_text` view. Under Robolectric, nothing advances the main looper before that read. When one pick shows a snackbar and the next pick shows another, the first one's exit animation and the second one's entry animation are both still queued. The child I grab can then be the wrong bar, so the message comes back wrong or the lookup gets a bar that is still being torn down.

The simplest fix is to idle the main looper for a bounded stretch of time (500 ms via `ShadowLooper.idleMainLooper`) at the top of `lastSnackbar`. That lets the queued animations finish before I look at the layout. Every caller goes through that helper, including the helper just above it, so one place covers them all. I am choosing a fixed time window over idling until the queue is empty, because a snackbar's own auto-dismiss timer would then probably run too and remove the bar I want to read. 500 ms should be longer than the animations but shorter than a snackbar's display time; I still need to confirm the durations the library uses. I also add a short doc comment that explains why the wait is there. The tests that should show this works are the ones that fire several snackbars in a row, for example hitting each limit one after the other, and each should assert the newest message.